The order-fetching code is hard to follow because its names describe the wrong thing. The task's comment talks about downloading a list into a "ring store", but the object it uses actually parses order replies. The names should say what the code really does, so maintainers stop misreading it.

DataFetchTask currently clears the list loader and feeds the stream to RingtoneListScreen.getRingStore(owner). It then stores that object's getOrder() result through setOrder. In RingtoneListScreen, the field behind the accessor is built as a new OrderXmlParser. So "ring store" is misleading, and the class comment ("downloads a list… reports it to the screen") does not match either. The task handles an order reply that ends up in the order dialog.

I'm renaming the field to orderParser, so the accessor this task calls becomes getOrderParser. I'll rewrite the header comment to describe the order flow. I'm doing a rename, not restructuring, because the behaviour is fine: clear before parse, close the stream, and the null-order check that sets state -3 all stay as they are. The same cleanup also touches the other order tasks (getBaseUrl to getOrderUrl) and some constructor and local names in the screen. Any remaining callers of the old accessor names still need a check. No behaviour changes, so existing tests should pass unchanged. Compiling is the main verification.